The intercept ad flow depends on long string literals that are copied by hand between the sender and the receiver. The manager writes the ad plan and scene id extras that the activity reads. The activity broadcasts show, rewarded and destroy actions that the manager's receiver filters and dispatches on. Each of these strings is retyped in several places. A one-character slip would quietly break delivery of callbacks or extras, and nothing would flag it at build time. I want each key and action defined once, so every side refers to the same value and the two sides cannot drift apart.

Today BaseNonAdManager builds the intent for the intercept activity with the literal extra keys "com.transsion.wrapperad.middle.intercept.BaseInterceptAdActivity.AdPlan" and "...SceneId". Its local broadcast receiver switches on six literal action strings: onRewarded, onShow and onDestroy, each in an Interstitial and a Video variant. It maps them to mCallback's onRewarded, onShow and onClosed, passing MbAdSource.MB_AD_SOURCE_BUY_OUT to onShow and onClosed. The same literals are typed again in NonInterstitialAdManager.registerReceiver, in NonInterstitialAdActivity's getAdDestroyIntent and getAdShowIntent, and probably in the video counterparts too. The comments in those files already warn that the strings have to match exactly. That is the real problem: matching depends on copy-paste discipline and nothing checks it.

My fix is to point every reference at named constants on BaseInterceptMbAdActivity, the base class that both the interstitial and video activities extend. That class is the natural owner, because the activity reads the extras and sends the broadcasts. I could keep the literals and add a test that compares them, or I could put the constants on the manager instead. With shared constants the compiler enforces that the names agree, and the activity side does not have to depend on the manager. The when branches in the receiver work as before, because Kotlin const vals can be used as when conditions.

The one real hazard is the values. Whatever strings the constants hold, the activity, the managers and the intent filters have to use those same constants. I will also keep the existing text unless I know that nothing outside the module sends or listens for these actions. For the extras, whatever code in BaseInterceptMbAdActivity reads AdPlan and SceneId has to switch to the same constants. Otherwise the activity starts without its plan. The video manager's filter and the video activity's intents still need a look so they use the new names as well. The same cleanup is happening nearby: WrapperSplashManager moves to NonSplashActivity.EXT_* keys and MbAdShowLevel.MB_AD_SHOW_FINAL.

A test should start the intercept flow with a fake callback, send each of the six actions built from the constants, and assert that onRewarded, onShow and onClosed fire twice each, with onShow and onClosed receiving MB_AD_SOURCE_BUY_OUT. It should also check that the intent from getIntent carries the ad plan and scene id under the keys the activity reads.